When a user grants location permission on the home city screen and location services are on, a loading dialog appears but location never starts, so the dialog stays up and no city is filled in. Granting permission should start locating right away. Separately, an empty city name should not crash the screen.

In onRequestPermissionsResult, the granted-and-enabled branch assigns a fresh loadingDialog from createLoadingDialog and writes the denied_location preference. Nothing starts the location client afterward, and the code's own comment admits that nothing in this method dismisses that dialog. The location listener is what dismisses the dialog and fills tvCity when a result arrives. So I call startLocation() here, which probably both shows the loading dialog and starts the client; I should confirm that in its body. Reusing it beats creating the dialog here and starting the client separately, because that would risk two dialog instances, one of them never dismissed. The denied_location preference writes stay the same.

In the listener, tvCity is set with amapLocation.city.substring(0, length - 1). For an empty string that becomes substring(0, -1), which throws. dropLast(1) gives the same trimmed text for a non-empty name and an empty string otherwise. A test should grant permission with location on and check that the dialog is dismissed and the city is set once a result comes in. It should also cover an empty city value.